New guest accounts currently start with 50 credits. That is too little to try the paid content: one unlocked frame leaves only 20. Guests should start with 100 credits, and that balance should show on the credits screen and on the server. The purchase, reward and unlock flows should keep working against the new starting balance, including refusal when a guest cannot afford an item.

The card selection test is built around a 50-credit guest. Unlocking frame f2 for 30 leaves 20, and the test checks that 20 on the server record and in `UserSession.getCurrentUser(app).getCredits()`. Then frame f3, which costs 80, is refused: the "You don't have enough credits to unlock" toast appears, no activity starts, and the server balance stays at 20. Once guests get 100, each of those balances becomes 70, and the comment about the guest's credits has to say 100. The key edge case is whether the refusal still happens. It does, because 80 is more than 70. So the second half of the test keeps its purpose, and only the expected balance changes. I keep the same frames instead of picking new ones, because the affordable-then-refused sequence still works.

Other tests do not adapt so cleanly. In the stickers test, the old order of buying the 20-credit sticker and then being refused the dearer one probably no longer produces a refusal with 100 credits. It needs reordering so the guest spends the balance first and is then refused the cheaper sticker. Its stale-balance case also needs the server balance set up on purpose. The credits test's expected starting, rewarded and bought balances all move up by 50. The tests should pin the exact post-charge balance on both the server and the session, and show that a refusal leaves the balance unchanged.